The list divider decoration does not compile. It reads `LocaleController.isRtl` and passes `Theme.dividerColor` to `drawLine`, but the project uses `LocaleController.isRTL` and needs a paint object there. The divider lines under rows should build and draw correctly again, keeping their right-to-left placement.

Today `DividerItemDecoration` loops over the children of a list. For each row whose next child is not a `DividerView`, it draws a line at the row's bottom. The line starts at 72dp from the left in left-to-right layouts and at 0 in RTL. In RTL the end is pulled in by 72dp from the width. The direction check uses `LocaleController.isRtl`, but the rest of the code base is moving to `isRTL`: `MirroredImageSpan` and the new `DividerView` both read `isRTL`. The last argument to `canvas.drawLine` must be a Paint, and `Theme.dividerColor` reads like a color value, not a paint. I'll switch to `Theme.dividerPaint`, which probably exists on `Theme`; I still need to confirm that.

The fix is only a rename in both places where direction is checked, plus the paint swap. The 72dp inset and the rule that skips the line before a `DividerView` stay as they are. A test should check the line endpoints under LTR and RTL, and should check that no line is drawn above a section header.